The county picker dialog's listener interface still names its parameters province and provinceid, copied from the province dialog. The local variable passed through is the vague cid. This misleads anyone implementing the callback. Parameter and variable names should say they carry a county name and county id.

In CountyDialog the item-click handler reads countyname and countyid from the selected CountyUnit. It stores the id in a local called cid, dismisses the dialog and calls listener.refreshPriorityUI(name, cid). The listener interface declares that method as refreshPriorityUI(String province, int provinceid), a leftover from the province dialog, so the signature describes the wrong entity. I'll rename the local to conid, which matches the field name the address activity uses for the county id. I'll rename the interface parameters to county and countyid.

This is purely a naming change. The method name, parameter types and order, and the dismiss-before-callback order stay as they are, so existing implementers of the interface still compile unchanged. Sibling dialogs have the same copied names. The city dialog's interface and the province dialog's cid local get matching renames so all three read consistently. There's no behaviour to test beyond confirming the county selection still fills in the county field and the mail lookup.